Two screen tests copy the same long setup inline: pick the FDSzFund account on the trade-account page, confirm the dialog, then open the trade tab. The base class already holds this sequence, but only inside openFundHome, so the tests cannot reuse it. The step should be shared once in the base, and the fund-home and fund-status tests should rely on it, so each test reads as what it checks.

Right now openFundHome in ScreenTestBase logs in on the quote tab, opens TradeAccountFragment, clicks the FDSzFund row, confirms the dialog through R.id.m3, waits, and clicks R.id.a_p. Then it waits for TradeFundFragment with its menuRecyclerView and detailInfo ready and returns it. TradeFundFragmentTest copies all of this inline instead of calling openFundHome. TradeFundStatusFragmentTest needs the same account-and-tab steps, but after a newcomer sign-in rather than loggedInOnQuoteTab, and it expects TradeFundStatusFragment rather than the fund home. That is why openFundHome as a whole doesn't fit it.

So I'm splitting the method. A protected helper does only the account pick and the trade-tab click, and it assumes the login already happened. openFundHome keeps its login first and its fund-home waits last, with the helper in between. Its behaviour stays the same for callers. TradeFundFragmentTest then just calls openFundHome, and the status test calls the helper after signInNewcomer. Both tests drop their now-unused imports of View (only where no longer needed), AccountListInfo, TradeAccountFragment and ShadowDialog. The tests already pin this down: after the helper, each still waits for its own landing screen and asserts on it.